Several methods in FilterManagerFormProcessor assign a result to a throwaway local only to return it on the next line. This is a readability cleanup: the methods should return their results directly. It is part of a wider tidy-up of redundant casts and vague local names, and behaviour must not change.

In FilterManagerFormProcessor, one method builds a CombinationDescriptor from fmForm and comboElement and stores it in comboDescriptor, then returns that local. Another calls filterMgr.newCascadePromptRule(iqPrompt, iqFilter), stores the result in outRule, and returns it. Neither local is read anywhere else, reassigned, or used for logging. They only add noise and draw static-analysis warnings about immediately returned variables. I will return the expressions directly, since the types and evaluation order stay the same.

I am deliberately leaving the earlier steps alone, such as filterToElement, comboElement and iqFilter. Each of those feeds a later call, so inlining them would hurt clarity for no gain. The same pattern is being cleaned up in sibling classes, including DefaultWRSPromptComponentModel, so the style stays consistent. No new test is needed beyond the existing coverage, which should pass unchanged. A compile plus the current tests on these two paths is enough.